In KeyValueDialog2, the overrides onCreateContent and onCreateTitle call their first parameter `builder`, even though it is a QMUIDialog. That misleads anyone reading or extending the dialog into thinking it is the builder. The parameter should be named for what it actually is.

KeyValueDialog2 extends QMUIDialogBuilder. Its two overrides, onCreateContent and onCreateTitle, take a QMUIDialog as the first argument, but that argument is named `builder`. Inside a class that is itself a builder, the name suggests `this`, not the dialog being built. The title code already dismisses through the `mDialog` field in the close click listener, so readers can easily mix up which object is which. The fix is to rename the parameter to `dialog`.

Java parameter names are not part of the override signature, so the rename cannot break callers or subclasses. I also don't see the old name referenced inside either method body in the visible code. Still, I'll scan the full method bodies for any use of `builder` before renaming, because a use left behind would fail to compile. I'm leaving `mDialog` as it is, even though the close listener could use the parameter instead; that is a separate cleanup and belongs in a separate change. A compile check is enough verification here, since runtime behavior stays the same.